The view-binding classes for the fund footer and several other views refer to resources through the nested classes R$id and R$layout, importing each one separately. That is not how the rest of the project refers to resources, and it is fragile. These classes should use the ordinary R.id and R.layout references so they build and read like the rest of the app.

Right now ViewYingMiFundFooterBinding imports com.brivarex.fintechapp.journey.R$id and R$layout. It inflates R$layout.view_ying_mi_fund_footer and looks up R$id.tv_ying_mi_footer inside the missingId block. The dollar form names the nested class by its binary name. That is unusual in source, so I want the normal R.layout and R.id member access. It needs a single import of the package's R class. I'm not adding aliases or changing the lookups themselves. Only the references change, so inflate, attach and bind behave exactly as before.

The same pattern shows up in ViewSubscribeOtherBinding, ViewSubscribeSucceedBinding, ViewTargetHeaderBinding, ViewTabItemBinding, ViewPwpInvitationCodeBinding and ViewYingMiFundHeadBinding. Other files probably have it too, so I should search for any remaining R$ references. ViewSubscribeOtherBinding only ever imported R$layout, so it needs just the one swap. A test should inflate each binding and check that the required child views resolve. It should also confirm that a missing tv_ying_mi_footer still produces the missing-view exception with its resource name.